The parameters of `runRequest` and `requestFlow` in `AdSdkHelper` have misleading names. `initializer` and `cachedLoader` suggest initialisation and caching, but they are really the request body and a callback run with its result. Readers and callers misread what to pass. The names should plainly describe each role, with no change in behaviour.

Both helpers take a suspend lambda that performs the request and a second suspend lambda that receives its result. `runRequest` runs them inside `withContext(dispatcher)`, defaulting to `Dispatchers.IO`, and maps exceptions through `mapError`. `requestFlow` emits the signal from a flow moved onto IO with `flowOn` and catches errors into `mapError`. In both, the first lambda's value and the second lambda go to `toSignal`, which probably calls the second one when the result is successful. Nothing initialises or loads a cache, so `initializer` and `cachedLoader` are wrong names. I am renaming them to `block` and `onSuccess` to match what they do, and I am updating the references in the bodies to match.

This is a rename only. The dispatcher default, the try/catch around `toSignal`, and the flow's `flowOn`/`catch` order all stay as they are. The one risk is Kotlin named arguments. Any caller that writes `initializer =` or `cachedLoader =` will stop compiling, so I still need to search the callers. Positional calls are unaffected. A test should confirm that the success callback still fires and that exceptions from `block` still become the `mapError` signal in both helpers.